The accessory item classes are inconsistent and hard to read. Some still use placeholder parameter names such as par1ItemStack, par2World and par3List, where the neighbouring methods already say stack, worldIn and tooltip. The "Hold Shift for more info" line is put together with a verbose StringBuilder chain, although every other tooltip line uses plain concatenation. The private fillModifiers helper takes a middle ItemStack it never uses, and its name, stackattributes, hides that. I want these classes cleaned up so they read the same way, with no change to tooltips, display names, rarity or attributes.

In DioDiary the overrides func_77636_d, func_77653_i, func_77613_e and func_77667_c all take a parameter called par1ItemStack. The tooltip method in the same class already uses stack, worldIn, tooltip and flagIn. The shift hint is built with new StringBuilder().append(TextFormatting.ITALIC).append(...).toString(). Concatenating TextFormatting.ITALIC with the string produces the same text, because the enum's toString is what the builder appends. So I can switch to the + form used on the other tooltip lines with no visible change. Renaming the parameters is purely local: the overrides keep their signatures and only the bodies that reference them need updating, such as the super call in func_77653_i and the func_77952_i call in func_77667_c.

fillModifiers takes (attributes, stackattributes, stack), and the body I can see relies on stack, with its early out on an empty stack. I rename the middle parameter to unused rather than dropping it. Dropping it would mean touching every caller and confirming that nothing passes a meaningful value there. The rename is zero-risk and makes the dead argument obvious. I should still look over the rest of the body to confirm it really never reads the middle argument.

The same pattern repeats in SpeedWagonHat, EsidisiBrain, RatHusk and MelonParfait, so I apply the same edits there for consistency. EsidisiBrain also needs its tooltip and creative-tab parameter names updated. In SpeedWagonHat I fold the atkDmg local into the AttributeModifier call as 0.05F. That should promote to the same double the old literal held, but a check that the modifier amount is unchanged would pin this down. A test should also confirm that the tooltip strings and display names come out the same as before.